The permission helper is being replaced by a new one that lives in a different package and has a single method for opening settings. Picture activities still import the old classes and call the old settings-opening methods, which no longer match. They should move to the new helper so that a permanent denial still takes the user to the right settings page.

PictureColorActivity imports PermissionCallback and PermissionRequester from the v5 package. In its onDenied handler, when doNotAskAgain is true, it calls PermissionRequester.openAppSettings. The sibling activities use different names for the same action: openSettings, openPermissionSettings, openAppSettings. The new requester in the permission package folds these into startPermissionActivity(Activity, List<String>). That method opens the dedicated page when the list holds exactly one special permission, either WRITE_SETTINGS or MANAGE_EXTERNAL_STORAGE. In every other case it opens the app's details page. So I switch the two imports and call startPermissionActivity with the same activity and permissions list. I am not adding a per-file shim, because the point is one shared API.

The doNotAskAgain guard stays exactly as it is. I still need to check whether this file calls callback(...) anywhere, because PictureGreyActivity has to be changed to request(...). The same check applies to LoadingDialog.show and dismiss, which are now showLoading and dismissLoading. A test should confirm that a permanent denial opens the app details page for an ordinary permission.